The blood pressure list, reminder and measurement screens each get their paging setup from the provider factory, and all three are handed the default page cache from PagingConfigs where their constructors want the default paging configuration. These screens should be built with the standard paging configuration so that paging behaves the same way across them. The rest of each screen's dependencies should stay as they are. The blood pressure list and reminder screens should keep sharing the same leading arguments.

In ProviderFactory the switch builds each view model by hand from the container's providers. Three cases pass PagingConfigs.defaultPageCache() as the third constructor argument. Case 4 builds BloodPressureListViewModel, case 11 builds ReminderViewModel, and the later case builds MeasurementViewModel. Each time the argument sits right after the MeasurementRepository and the Clock. The other arguments come from the container, or in the measurement case from the component, and none of them look involved.

The third parameter of these view models is probably meant to be a paging configuration and not a page cache. That would explain why a factory named for a cache is the wrong thing to hand them. I expect PagingConfigs to provide, or to be given as part of this work, a defaultPagingConfig() factory. I still need to confirm that its return type matches what the three constructors declare, so the casts and types line up.

I am swapping the call at those three sites rather than changing the view model constructors to accept a cache. The constructors already say what they need, and the factory is the place that is handing over the wrong object. I am also not wrapping the cache inside a config at each call site. One shared PagingConfigs factory keeps the three screens identical and avoids repeating setup in generated-looking wiring. The comment in case 4 says ReminderViewModel in case 11 takes the same first six arguments as the list model. That comment only stays true if both cases change together, so I am updating them in the same pass.

MeasurementViewModel has its own shape. It takes the viewModelStoreOwner, two DeviceInfo values, a HealthConnectSync and the reminder state store. Only its paging argument changes. Its argument order and the second, separately built DeviceInfo stay exactly as they are. The other cases, such as SyncViewModel, PinLockViewModel and MedicationEditViewModel, do not take a paging argument and are left alone.

Beyond this file, I need to search the project for any other callers of defaultPageCache() and decide whether that method is still needed. AppComponent is gaining providers for reminderSettings, bloodPressureFilterState, pinAttemptTracker and reminderStateStore. The factory already reads bloodPressureFilterStateProvider, pinAttemptTrackerProvider and reminderStateStoreProvider. So this file depends on those fields being present and wired to the right instances in the constructor, and I should check that the assignments there point at the intended providers.

A test should ask ProviderFactory for ids 4, 11 and the measurement case and check three things. Each view model should construct without a ClassCastException. Each should receive a paging configuration equal to the default one. The list and reminder view models should get the same configuration. A simple check that the three screens page the same way as before, apart from the corrected config, would also catch a mismatch between what the factory returns and what the view models expect.